In the month calendar, a day with more events than fit in its cell shows a "N …" overflow label. That count stops rising once the cell is full, so it gives the wrong number of extra events. The label should count every event of that day after the first.

When a day cell already holds more than MAX_EVENT_NUMBER children, the branch adds no new view. It rewrites the last child's text using getChildCount() - 1. The child count never grows in that branch, so the number sticks. The old comment admits this: with three children the label reads "2 …" whatever the real total is. The cause is that the count comes from views, not data.

The day's events are already grouped in allEventDates by EventDate.dateWithoutTime of the start time. I'll take that list's size minus one, which counts every event after the first. I could keep a separate counter per cell, but that duplicates state the map already holds. I should check that allEventDates is filled for the whole day before the adapter binds, or early events would read a short list. I should also check that the key matches the eventDate being drawn. A test should put several events on one day and expect the label to read total minus one.